The auto-updater has several defects. It compares version strings as plain text, so 1.10 counts as older than 1.9 and a newer release can be ignored. On Android 6 and later the download folder path lacks a separator, so files land in the wrong place and the cleanup of old downloads misses them. Status updates sent to the updater are silently dropped. The stored launch count is read on each check but never applied. Shutdown still calls a finalizer API that newer Java versions no longer provide. All of these should work correctly.

When the server answers, the update check treats the release as not newer if `availableVersion.compareTo(installedVersion) <= 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and a real update is reported as `UPDATE_NONE`. I want a small static `compareVersions` that splits both strings on dots and compares each part as a number. A missing part counts as zero, so "1.0" equals "1". I drop non-digit characters from each part and prefix a "0" before `Long.parseLong`, so a suffix like "3b" or an empty segment cannot throw. A part with more digits than a long can hold would still fail to parse. I am not handling that, since version numbers should never be that long.

The other fixes are small. `getExternalFilesDir(null)` turned into a string has no trailing separator, so appending "download/" joins it onto the files directory name. This puts downloads in the wrong place, and the existing `deleteFile` never finds the old APK. Adding a leading slash fixes both. `setStatusUpdate` has an empty body, so I forward the status to `SetStatus`. I still need to check that `SetStatus` behaves as callers expect. `gameLaunches` is read from preferences but the counter logic never sees it, so I call `updateLaunchCounter(gameLaunches)` right after the read. This comes before the 20-second throttle return, so it runs on every call. `System.runFinalizersOnExit(true)` is deprecated and missing from newer runtimes. `System.runFinalization()` is the closest call that still exists. It does not have the same exit-time guarantee, but the exit thread runs right after it.

Tests for `compareVersions` should cover: "1.10" above "1.9"; "1.0" equal to "1"; "2" above "1.99"; surrounding whitespace ignored; and a non-numeric part read as its digits or as zero. I should also check that the download directory resolves to a "download" folder inside the app's external files directory.